The callback type that ApiClient's raw-text request methods accept (bespeak list, bespeak, user sync, funnel reporting, version info, password change, messages, orders, phone bind and unbind codes) has an unclear name that says nothing about what it does. Anyone calling these methods or reading the client has to look up the type to learn that it just receives the response body as a string. We want this callback to carry a clear, descriptive name across the client and every caller, with no change in behaviour: same requests, same threading, same data delivered.

Today ApiClient takes an `a_2` callback in a long run of public methods: getUserBespeakInfo, onBespeak, syncUserInfo, onFunnelData, getLDQVersionInfo, modifyPassword, getMessages, getOrders, requestBindCode, requestUnbindCode, bindPhone and unbindPhone. It also uses `a_2` in the private helpers runThread and postText. runThread enqueues a Retrofit `Call<ResponseBody>` and hands the result to the callback. postText builds a request against the "new_login_host" service and wraps the caller's callback in an anonymous `a_2` whose onFinish re-posts the string onto a Handler bound to the main looper. The typed overload getLDQVersionInfo(RequestCallback<LDQInfoResult>) likewise wraps an anonymous `a_2` around the raw-text version and parses the string into an LDQInfoResult.

The trouble is only the name. `a_2` is unclear: it gives no hint that the type is a plain "here is the response text" callback with an onFinish(String) method. That makes the public surface of ApiClient harder to read and to use correctly. It is worse because a second, typed callback (RequestCallback) sits beside it and the difference between the two is not obvious.

I'm going to rename the interface itself to TextCallback and update every signature and anonymous implementation that uses it. I considered adding a new, well-named interface that extends `a_2`, or the reverse, so that old call sites keep compiling. But that would leave two names for one idea, and since anonymous classes here are built as `new a_2()`, both names would keep spreading. A straight rename keeps one type and one meaning. The method bodies stay the same apart from the type name: the same maps, actions and hosts, the same main-thread hop in postText, and the same parsing in the typed getLDQVersionInfo.

One subtle spot is the getLDQVersionInfo overload pair. After the rename the two overloads take TextCallback and RequestCallback<LDQInfoResult>, which are still distinct interface types, so resolution for anonymous classes and typed lambdas is unchanged. A bare null argument was ambiguous before and still is. The other odd-looking name in this file, `com.ld.sdk.account.utils.b_2`, which is used to transform passwords in modifyPassword, is a separate utility. I'll leave it alone so this change stays a pure rename of the callback.

The rest of the work is outside this class. The interface's own source file has to be renamed, with its declaration and onFinish method kept as they are; it probably declares only that method, but I'll check. Every caller that implements or passes an `a_2` for these ApiClient methods, in activities, fragments, managers or the account module, needs its imports and anonymous class types updated. A project-wide search for the old identifier should catch them all. Any other API that happens to take the same interface gets updated the same way.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that postText-based methods such as getMessages still deliver onFinish on the main looper with the raw body string. It should also check that getLDQVersionInfo with a RequestCallback still parses a sample body into the same LDQInfoResult it did before. Together these confirm that only the name changed and the behaviour did not.